The change-set class in hms.model.data is called ChangeEvent2. That name says nothing about what the class is: a collection of DataChange entries that model components fill in through collectItems and addNameTo. It should have a name that says what it holds, so callers, overrides and tests read clearly.

ChangeEvent2 is what collectItems, collectItems2 and addNameTo receive, and some components add DataChange objects to it. The Javadoc on ConfigSource and ReductionMethod already calls the parameter "the change set". ModelDataExportTaskTest builds one as a "layer" and adds a DataChange for "Radar" precipitation. The "2" suffix and the word "Event" are misleading. The object is not an event; it is a set of data changes. I'm renaming the type to DataChangeSet. Keeping ChangeEvent2 as a deprecated alias would leave two names for one concept, so I'm doing a clean rename.

This is a mechanical rename across the project. It covers the class itself, and every import and method signature in the met methods, the depth-area precip methods, the factories and the reduction methods. It also covers tests such as ModelDataExportTaskTest, which constructs DataChangeSet and passes it to DataChange. Parameter names like changeEvent2 in GagePressureFactory.addNameTo can stay for now; only the type changes. The behaviour does not change, so the existing export test is enough. It should still compile and pass, and that confirms the renamed type still collects the Radar precipitation change.